The built-in Office theme's line styles pass their stroke widths (0.75, 2 and 3) as double values. Line width is being moved to single-precision float across the library, so these calls no longer match the width setter. The theme builder should state its widths as float so it compiles against the float API. The theme's default line widths must stay exactly the same.

In OfficeThemeBuilder2 the three line styles of the default theme are set up one after another. Each sets the fill type, the scheme colour, the dash style, the width, the cap style, the style and the alignment. The widths are written as 0.75D, 2D and 3D. That worked while the stroke width setter took a double. As line width moves to float, a double literal can no longer be passed without an explicit narrowing, so the builder has to follow. Other call sites that feed computed values into width setters, such as in MarkerRenderer and ParagraphLayout, need explicit float casts for the same reason. Some byte casts around levels and bullet styles in ParagraphLayout probably belong to the same wider type change, and other files still need a look.

For these constants I'd simply write the literals as 0.75F, 2F and 3F rather than wrap a double in a cast. All three are exactly representable in float, so no value changes. Nothing else in these style blocks needs touching. A test should build the default theme and check that its three line styles still report widths of 0.75, 2 and 3, along with unchanged cap, dash and alignment settings.